The view lookups in `mapViews()` and similar methods across the app still cast every `findViewById` result explicitly. Since the generic `findViewById` was introduced, those casts are redundant, and lint and the IDE flag them as noise. They should be cleaned up throughout the app. Behaviour must not change.

In `MainFragmentActivity.mapViews()`, the fields `drawerLayout`, `pager`, `bibleTitle` and `toolbarTitle` are each assigned through an explicit cast: `(DrawerLayout)`, `(ViewPager)` and `(TextView)`. Some siblings such as `biblePage` and `contentsButton` already take the bare result. `findViewById` is now declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes the casts redundant. At runtime nothing changes, because the unchecked conversion still throws a `ClassCastException` on a type mismatch. The result is only cleaner code and fewer redundant-cast warnings.

I'm dropping the casts rather than adding `findViewById<T>`-style explicit type arguments. Assignment context already pins the type, and type arguments would just be another kind of clutter. The exception is a call whose result is used inline, where nothing fixes the type. In `ContentsBookMainFragment`, for example, the result needs to go into a typed `TextView` local first. Dropping the casts in that class also makes the `LinearLayout` import unused, so I'll remove it. I'm applying the same cleanup in the other classes that map views this way, such as the adapters, holders and dialogs. This depends on compiling against an SDK that has the generic signature, which probably needs confirming in the build config. No new test is needed; a successful build and the existing screens behaving as before cover it.